The app's update check needs to treat "1.10" as newer than "1.9". Comparing versions as plain strings or decimals gets this wrong, so a user on 1.9 might never be offered 1.10. I want the main feed to offer that update reliably, with a guard against regressions.

The main feed already reads a "version" and a "url" from the server's app settings, and the existing tests cover when the update dialog and badge appear. What is not pinned down is multi-digit components. A naive comparison, lexical or by parsing "1.10" as a float, ranks it below "1.9". Whether the current comparison does this still needs a look. Either way, this case should be locked down at the level the user sees rather than only in a unit test of the comparer.

So I set the installed package's versionName to "1.9" through the shadow package manager. I serve version "1.10" with a matching apk url under /files, start main(), and wait until ShadowDialog's latest dialog is showing. Then I assert that its decor view's texts contain "发现新版本是否更新?\n修复已知问题". This pins the user-visible outcome. If the dialog never appears, the test fails in waitFor instead of passing vacuously.